The local variable names in webMainActivity are hard to follow. They include `strt`, `uu`, `hjgd`, `currentDate2` and `rewarded`. The last one holds an interstitial ad, not a rewarded one. There is also a `flag` that is really a saved-record id or "N", and an `insertQuery` that actually holds an update statement. Anyone reading the PDF extraction, ad display, print-to-PDF and save-PDF paths has to decode what each variable means. I want these locals renamed so each name says what it holds, with no change at all in behaviour.

Several methods in this activity use locals whose names either say nothing or say the wrong thing. The HTML handler splits the page on the `type="application/pdf" src="data:application/pdf;base64,` marker into `strt`. It checks for exactly two parts, splits the second part on a double quote into `uu`, and takes `uu[0]` as `pdfBase64`. The ad block stores the result of `adManager.getRewardedAd()` in a variable called `rewarded`. Its declared type, however, is `com.google.android.gms.ads.interstitial.InterstitialAd`. The failure callback's parameter is spelled `aDError`. In `printToPdf` and `savePdf`, the date and time formatters are `currentDate` and `currentDate2`. The files directory is `hjgd`. The result of `db.findSavedId` is `flag`. In the else branch the update statement is assigned to a variable named `insertQuery`.

None of this is a functional bug. It is a readability problem, and in two places the names actively mislead. A reader seeing `insertQuery` in the branch that runs an `update saved ... where id=` statement can reasonably wonder whether the wrong query runs. Likewise, `rewarded` suggests a rewarded-ad flow when the object is an interstitial.

I'll rename locals only, one for one. `strt` becomes `pageParts` and `uu` becomes `base64Parts`. `rewarded` becomes `googleAd`, which names the type's origin without claiming a format. Then `aDError` becomes `adError`, `currentDate`/`currentDate2` become `dateFormat`/`timeFormat`, and `hjgd` becomes `filesDir`. `flag` becomes `savedId` and, in the update branch, `insertQuery` becomes `updateQuery`. I could also rename `adManager.getRewardedAd()` itself, since it returns an interstitial. That would spread into another class, though, and this pass stays inside this file. The same reasoning applies to pulling the duplicated insert/update block shared by `printToPdf` and `savePdf` into a helper. That's worth doing separately, but it changes structure, and I want this pass to be purely about names so it's trivially reviewable.

Scope is what needs care. `finalStrDate` is captured by the anonymous `PrintCallback` and still refers to `strDate`, which keeps its name. The renamed `savedId` and `updateQuery` live inside `onSuccess`, so they can't clash with anything outside it. The overridden `onAdFailedToShowFullScreenContent` keeps its signature, and only the parameter name changes, so the override still binds. `googleAd.show(webMainActivity.this)` has to be updated alongside the declaration and the `setFullScreenContentCallback` call. In both methods, every use of `flag` has to move to `savedId`: the `equalsIgnoreCase("N")` check and the `where id=` concatenation. If one is missed, compilation fails, which is the safety net here.

The semantics stay exactly the same. The split still requires `pageParts.length == 2`. The `"dd-MM-yyyy"` and `"HH:mm:ss"` patterns with `new Locale("en")` and the three-space join are unchanged. The output path is still the files directory plus `/`, the date string and `.pdf`. The SQL text, the `escapeSql` calls and the "File Saved..." / "File Updated..." toasts are untouched. Nothing outside this file should reference these locals. Because they are method-scoped, there is no other place that has to change.

For verification, a clean compile plus the existing behaviour is the bar. A test worth pinning down would first feed HTML containing the base64 marker once and check that the extracted `pdfBase64` is the text up to the next quote. It would then check that HTML with zero or two markers takes the other branch. Beyond that, it should confirm that saving the same name twice inserts once and then updates the row by the id that `findSavedId` returns, rather than inserting a duplicate.